The one-key login screen's tests only cover the success path. Nothing checks the fallback. When the carrier's one-key login is not available, the SMS/password login screen should open instead, and no token should be stored. I want that fallback pinned down so it doesn't regress.

The existing test in OneKeyLoginActivityTest drives OneKeyLoginActivity through a successful one-key login. It checks that UserRepository.mId is set and that MainActivity starts next. The "J6" fallback has no coverage. When the carrier's one-key login can't be used, the activity should hand off to VerificationCodeLoginActivity. No source change seems needed, only a test. Under Robolectric the carrier SDK probably reports itself as unavailable unless something is stubbed, so that fallback is what I expect to happen. I still need to confirm this against the activity code.

The new test builds the activity with the same kind of intent, carrying the "from_to" extra set to 1, and calls setup(). It asserts that VerificationCodeLoginActivity is the started activity. It also asserts that UserRepository.oauth_token is still empty, since a login that was never attempted must not leave a token behind. I'm reusing the AppTest helpers rather than inspecting the shadow application directly, to stay consistent with the other test.